When I tap a filter in the filters tab, the editor does not open that filter, and "create filter" also fails to open a blank editor. The filter editor should open on the tapped filter, or on a new one when creating, so filters can actually be edited.

Right now RouteCallbackLambda builds a Bundle by calling String.valueOf on the item and putting it under "item", then navigates with R.id.action_route_filterSelected. The filter editor's FilterViewModel reads "filterId", so it never receives the tapped filter's id. The string form of a Filter object is useless as an identifier anyway. When the create button hands in null, the callback still puts the string "null" under "item". I will check for a Filter and, if one is there, put its getId() under "filterId". For null or anything else the bundle stays empty, and the editor treats that as a new filter. I will also reword the doc comment so it describes this kind 25 callback.

Fixing the bundle alone does not get a new filter into the editor, because CreateFilterClick has its branches swapped. While locked it calls action with null, and otherwise it runs onCreate. Those need to trade places. A test should check two things: tapping a Filter navigates with "filterId" equal to its id, and a null item navigates with no "filterId" key.